The host view field that every keyboard item inherits from the shared base class has a name so generic that it collides with local parameters. In some subclasses a parameter silently shadows it, so it is hard to tell which object is used. It needs a clearer name, used the same way in every item.

In this controller, attachView casts the inherited view field to KeyboardView. It also asks that view's context whether the device reports FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT, and creates a MultiTouchState only when it does not. Then it sets the touch listener on the view and registers with EventBus. Here the parameter is called arg, so nothing is shadowed. But LanguageSwitcher.onCreateView takes a parameter named view, and its cast reads that parameter rather than the field. That is why I am renaming the base field to itemView, probably in BaseItem itself, and not renaming parameters item by item.

Since the field is inherited, every subclass that reads it has to move together or the build breaks. That includes KeyRepeatController, KeyPreviewController and KeyboardSwitchController, and probably other items too. KeyPreviewController's onDetach also becomes onDestroy, which suggests the base lifecycle hooks are changing as well. Those overrides need checking so they still get called. Behaviour here should not change. A test should attach the controller to a KeyboardView and check three things: the touch listener lands on that view, the tracker exists only when distinct multitouch is missing, and EventBus registration still happens.